The AdMob video player reports its current position and duration in whole seconds, because the fractional part of the controller's time is dropped. A time of 12.7 s comes out as 12000 ms. Progress ratios and position values should keep millisecond precision so ad progress reporting is accurate.

In getCurrentPosition, the cast to long binds tighter than the multiply, so mediaController.getVideoCurrentTime() is truncated to whole seconds before it is scaled by 1000. The comment in the method even states this: 12.7 becomes 12000. The duration used for the progress ratio has the same problem, because getVideoDuration() is cast to long before the multiply. So a 30.9 s video is treated as 30000 ms. The fix is to put the multiply inside the parentheses and cast once at the end. That keeps the milliseconds, truncating only sub-millisecond fractions. I'll rewrite the comment to describe the new behaviour, with 12.7 giving 12700. I'm not rounding, because plain truncation after scaling is enough and matches the intent.

The zero-duration guard stays, so a missing controller or zero duration still yields 0 rather than a division by zero. The same precedence bug exists in the other AdMob player view's getDuration and getCurrentPosition, which compare against showAfterMillis, so I'll fix them together. A test should pin down that 12.7 s returns 12700 and that a fractional duration gives the correct ratio.